The list fragments built on the shared pull-to-refresh list bases override hooks with a trailing "2": setAdapter2, onRefresh2, onLoadMore2 and isEmpty2. These names are awkward and unclear, and they differ from the ordinary names the rest of the code expects. The fragments should use the plain names setAdapter, onRefresh, onLoadMore and isEmpty, with refresh, load-more and empty-state behaviour left exactly as it is today.

Today this modify-record fragment, a StickyListHeadersListFrag, calls setAdapter2 in onListReady. It overrides onRefresh2, which requests modify logs from time 0, and onLoadMore2, which continues from the createTime of the last loaded entry. It also overrides isEmpty2, which reports empty when refreshInfosManager holds no entries. It is unclear why the base classes use the "2" suffix. Other StickyListHeadersListFrag and XListFragment subclasses follow the same pattern, including HighSeaRecordFrag, BpmLogFragment, ContactModifyRecordFrag and the customer-selection fragments. I want the plain names everywhere and the same behaviour.

The rename has to happen in the base classes and in every subclass together. @Override then makes the compiler catch any subclass I miss. Renaming only the subclasses would break the overrides. Keeping the "2" names next to the new ones would leave two sets of hooks and confuse things further. I still need to check that the bases don't already define onRefresh, onLoadMore or isEmpty with a different meaning. This matters most for isEmpty, because it could clash with a same-named method on an adapter or list type. Comments that mention the old names, such as the one in HighSeaRecordFrag, should be updated too. A test should confirm that a pull triggers onRefresh and that the empty view still follows isEmpty.